When a push has several call-to-action buttons or images, tapping one can carry another one's extras. The PendingIntents are built within the same millisecond and share a request code, so one replaces another. Each button and image should open its own target reliably.

Right now each PendingIntent's request code is just System.currentTimeMillis() cast to int. PendingIntents that differ only in extras count as the same one. So when the CTAs and images of one notification are built within one millisecond, which is likely, they share a code. The last set of extras probably wins for every button. The existing comment even admits that same-millisecond calls collide. I want the code to be unique per slot, not just per moment. I'll scale the timestamp by 8 and add the slot. CTAs use clickInfoValue directly, giving 0-2. Images are offset by 3, giving 3-6. Seven slots fit in the low three bits. Because the int cast keeps the low 32 bits, those three bits survive the cast, so slots still differ within a millisecond. Negative results remain valid request codes.

I'm relying on clickInfoValue always being a small numeric string. Integer.parseInt will throw otherwise, so the callers still need a look to confirm the ranges. A test should post a push with a CTA alongside the content tap. It should check that the content tap still opens its own activity and that the button's action opens its own target, PcOfferDetailActivity.